Each accident type rates its own severity, but the method has different names: most call it getSeverity and the supply accident calls it rateSeverity. The accident types should share one consistent name for this, so any accident can be rated the same way.

In CombatReadinessAccident, createAccident calls getSeverity(context) and returns null when the result is Severity.NONE. getSeverity returns NONE for a fleet in AI mode, then looks at whether the cargo holds any supplies. The "get" prefix reads like a plain accessor, but the method actually judges the fleet's state. The same rating exists under getSeverity in the fuel, personnel and supply-shortage accidents, and under rateSeverity in SupplyAccident. I rename it to assessSeverity here and in those classes, not just in this file, so the names match across the set. The Javadoc on createAccident names the method, so it has to change too or it will point at something that no longer exists.

Any other callers of the old names still need a look and an update. AccidentEffects probably has to line up with the shared name as well. The rename must not change behaviour. A test should pin down that a fleet in AI mode still rates NONE, and that createAccident still returns null in that case.